The shared test helper that opens the main screen on a given tab hands back only the finished activity and throws away its lifecycle controller. Upcoming tests for the programs flow probably need to drive the main screen's lifecycle after launching other screens from it, so the helper must expose that control. Existing tab tests must keep working.

Right now `TrainingData.main(tab)` does several things in order. It binds the countdown service's binder, builds `MainActivity` with `setup().get()`, idles, selects the requested tab in `main_sliding_tabs`, idles again, and returns the bare activity. Because the `ActivityController` is discarded, no test can later pause, resume or otherwise move the main screen through its lifecycle. The new programs test clicks a program row and checks the intent started for result (request code 111). From there it probably has to return to the main screen in a realistic way, which needs the controller.

Adding a second helper that duplicates the setup would split the service-binding and tab-selection logic. Stashing the controller in a static field would leak state between tests. So I will return the `ActivityController<MainActivity>` itself, keep the same setup and idling, and select the tab through `main.get()`. Every caller that just wants the activity then appends `.get()`. `TrainingFragmentTest.trainingTab` needs that, and the new `ProgramsFragmentTest` already uses `main(1).get()`. Other callers of `main` still need a look. Tests should show that the tab is still selected before the helper returns.